Test helpers such as LaunchedApp and onMainLooper live in a separate ua.com.wl.presentation.screens2 package, which sits apart from the screens they drive. The helpers should live under ua.com.wl.presentation.screens with the screen tests, so the test tree has one consistent package and nobody has to look in two places.

This test file reaches LaunchedApp and onMainLooper through ua.com.wl.presentation.screens2. Many other tests across data, domain and screens import the same helpers, plus pull, standRetrofit and SignedInStand, from that package. Its name is unclear and it splits the helpers off from the screens package. Another test file is already moving from ua.com.wl.presentation.screens.scra into ua.com.wl.presentation.screens. I'm moving the helper sources into ua.com.wl.presentation.screens as well. I prefer that to keeping screens2 as a forwarding shim, because a shim would leave two names for the same thing.

Here only the two imports change to the new package, and the code using them stays the same. Files already in ua.com.wl.presentation.screens just drop the imports, since the helpers become same-package. Files in other packages switch to the new path. Every screens2 reference has to go, or the compile fails. Nothing changes at runtime, so a full test build and run passing is the check.